The timeslot details log and the order-item removal log in ActivityItemAction do not build against the current model classes. The details fragment has no waitlist position for the log to read, and the order entity's timestamp is read in a way the entity does not support. Both messages should build and report the real values again.

Kind 1 of ActivityItemAction casts the object to CommunityEventDetailsFragment, reads a `waitlistQueue` field, casts it to MutableState and calls getValue. The fragment has no such member, so I am adding a Compose-backed nullable Int property, `waitlistQueue`, declared with `by mutableStateOf<Int?>(null)`. With delegation the state object is probably not a public field anymore, and Java sees it through `getWaitlistQueue()`, which returns the Integer itself. So I call the getter and drop the MutableState cast rather than expose the state holder. The default branch reads `orderTimestamp` straight off OpcOrderItemRequestEntity. That property is probably only reachable through its accessor from Java, so it should go through `getOrderTimestamp()` the same way.

Until something sets the waitlist position it stays null, and string concatenation then logs "null" without throwing. Kinds 0 and 2 stay the same. A test should build the message for a fragment with no position set and again with a value set, and check the default kind's message carries the entity's timestamp after "removeOpcOrderItemRequest:   itTs = ".